In the WeChat login manager, both places that call wechatLogin apply the shared scheduler transformer through a call named `d`, which is not a recognizable RxJava operator. Readers can't tell what the chain does, and it is inconsistent with the standard operator names now used in other screens.

Right now both wechatLogin(code) chains pass RxTransformers.applySchedulers() to `.d(...)` and then hand a BaseApiObserver to `.a(...)`. From how applySchedulers is used in other files, `.d` probably means compose. Other call sites that get the same result from applySchedulers, and from bindLifecycle or bindToLifecycle, are moving to compose, as and subscribe. So I am using compose in both wechatLogin blocks instead of keeping the single-letter form or adding a wrapper. That way this file reads like the rest of the codebase.

I am keeping this step small. The transformer stays the same, and so do the code passed in and the observer bodies. The trailing `.a(new BaseApiObserver...)` stays as it is here, and it still needs a look to confirm which terminal call it maps to. A check should confirm three things: the class compiles against the real Observable/Single type that wechatLogin returns, the request still runs off the main thread, and onSuccess still fires on the main thread in both login paths.